Several binding methods in the home list adapter name a single `ModeListBean` parameter `modeList`, so it reads like a collection. It is really one row's data. Similar vague names, such as a `HotSearchKeyList` called `str` in the search screen's tag adapter, appear elsewhere. This makes the row-binding code harder to follow, especially inside the click listeners that capture these values. Each parameter should say what it holds. Behaviour must stay exactly the same: the same video, thumbnail, title, description, collect state, like and share actions for every row.

Right now `bindVideoContent` takes a `final ModeListBean modeList` and reads `getVidioContent()` from it many times. It uses it to set up the player with the video URL, load the thumbnail with Glide, and fill the title and description. It sets `cb_collect` checked when `getIsCollect()` is non-zero and shows the visit count in `mcommentsSum`. Two anonymous listeners capture it as well. The collect checkbox listener calls `likeContent` with the content id. The share path builds a `ShareHelper` and passes it the content's id, title, description and main URL. `bindSingleRecommend` takes the same kind of parameter under the same name, although the part I am touching fills the row from `getHotSkuList()`.

The problem is only in the naming. `modeList` suggests a list, yet the value is one bean for one position. That is confusing in an adapter that also deals with real lists, such as the hot SKU list feeding `goodsAdapter`. I want the name to match the type, so `modeListBean` is the natural choice. It mirrors `ModeListBean` directly. A shorter name like `item` or `mode` would fit less well with how the rest of the adapter is probably named. In the search screen's `TagAdapter.getView`, `str` is wrong in a similar way because it is a `HotSearchKeyList`, not a string. Renaming it to `hotKey` makes `hotKey.getKeyName()` read correctly.

The main risk is a missed reference inside the anonymous listeners. These capture the `final` parameter, so every use inside `onClick`, both `likeContent(...)` and the `VideoContent content = ...` line in the share branch, has to move to the new name. I still need to check whether the adapter or its base class has a field called `modeList`. If one exists, a missed reference would still compile but silently read the field instead of the row's bean, and that would be a real behaviour change. If no such field exists, the compiler will catch anything I miss. I am keeping the `final` modifiers, the `position` capture used for `clickedPosition`, and the rest of the logic exactly as they are.

Beyond these two methods, other binders and files probably use the same vague names. I will sweep them in the same pass so the naming stays consistent, renaming only parameters and local variables, never public signatures or bean getters. The odd getter spellings such as `getVidioContent` and `getVedioUrl` belong to the bean's API, so they stay untouched here.

No new test is needed because no behaviour changes. What must hold is that the project builds and that a video row still shows the right URL, thumbnail, title, description and visit count. The collect box must reflect a non-zero `isCollect`, and like and share must still send the same content id and fields. A quick manual pass over the home list and the search tags screen, with hot keys showing their names, should confirm nothing shifted.